The step of filling and sending the login form from the side menu is copied into several test classes. One copy ticks the auto-login box and the others do not. The tests should share one login-form step, so a change to the login screen needs fixing in only one place.

Right now the auto-login test in IntroTest opens the login form from tv_login and grabs host.current(). It then clicks iv_logincheck, sets et_id and et_pw, and clicks btn_login, all written out inline. LoginTest has its own private submit that does the same without the checkbox and then runs the host for 800. AppTestBase.signIn repeats the form steps a third time and then waits until main is current again. I'll fold these into one protected helper in AppTestBase that takes an autoLogin flag, clicks iv_logincheck only when the flag is set, runs the host for 800, and returns the login activity.

A flag is better than a separate helper for the checkbox because the steps are otherwise identical. signIn then calls the helper with false and keeps its own wait. In the auto-login test I keep the existing waitFor for main to return. The extra 800 run before it should be harmless. The test must still show that the token survives a restart.